Several classes carry casts that do nothing, such as casting `getLayoutInflater()` or an already-typed inflater to `LayoutInflater`, or casting an adapter's `getItem(position)` result to the type it already returns. This is noise that triggers redundant-cast warnings and makes the code harder to read. Remove these casts, and any imports that become unused, without changing behaviour.

In `SampleChapterActivity`, `showPopupwindow` passes `(LayoutInflater) getLayoutInflater()` to `XMLParseInstrumentation.inflate`. `getLayoutInflater()` already returns a `LayoutInflater`, so the cast adds nothing. Once it goes, the `android.view.LayoutInflater` import is unused in this file and should go too. In `rightOnclick`, `sampleChapterAdapter.getItem(position)` is cast to `SvcEmpSamplePo` before `getEmpSampleId()` is called. That cast is redundant only if the adapter's `getItem` is declared to return `SvcEmpSamplePo`, probably through a generic base adapter. I need to confirm that before I drop it, because otherwise the call will not compile. The same check applies to `NationActivity`, where `nationAdapter.getItem` must return `NationBean`.

The Excitation views have the same redundant `(LayoutInflater)` cast on a variable already typed as `LayoutInflater`, so I remove it there as well. I am leaving the odd `instanceof LayoutInflater` branches alone. They are a separate question and outside a cast cleanup.

None of this changes runtime behaviour. A clean compile with no redundant-cast warnings is the real check, plus a quick look that the popup and the sample-delete flow still work.